The staff-start home screen builds its coordinate search with an older call style and reads the sort type through a getter method. New coordinate and staff list screens use the API's extension-style search and property access. The home presenter should follow the same conventions so everything compiles together and stays consistent.

The home presenter's paging load calls a free-standing searchCoordinates that takes the service as its first argument. Its updateQueryState builds the restore condition from view.getCurrentSortType(). The new list presenters import searchCoordinates and searchStaff from the core API package and call them as extensions on StaffStartApi. They pass the paging parameters and an optional query param. So the free function form is probably being replaced, and the home presenter has to move to service.searchCoordinates(pagingParameters, view.queryParam). The view contract likely now exposes currentSortType as a property, so the getter call becomes property access.

Neither edit should change behaviour. The same service, paging parameters and query go to the API. The subscribe chain, schedulers and paging observer stay as they are. I still need to check that the home view's queryParam type matches what the extension accepts. A test should confirm the first load and load-more still send the expected offset. It should also confirm that the sort type restores into coordinatesCondition.